The stored result of the induce-app replace dialog is read and written through explicit getter and setter functions on the prefs object. Callers should instead use it like a plain Kotlin property, so the code reads idiomatically and stays consistent with how the prefs object is now exposed.

Today the `induceAppUrl` getter reads the last dialog choice by calling `InduceAppReplaceDialogPrefs.getInduceAppReplaceDialogResult()`. The recording path in this class writes it with `setInduceAppReplaceDialogResult(result)`. The prefs object is being reshaped to expose `induceAppReplaceDialogResult` as a single mutable property, probably with a custom getter and setter backed by the same preference key. Once that happens, the Java-style calls stop compiling from Kotlin, or at best sit awkwardly beside the property. So I switch both call sites to property access: a plain read in `induceAppUrl`, and an assignment before the `"REPLACE"` early return.

The behaviour must not change. The `canShowInduceAppDialog(result)` check still gets the same stored value, and the early return on `"REPLACE"` still happens right after the value is persisted. I still need to check other callers of the old accessor names, including any Java callers that might rely on the generated `get`/`set` names. A small test should write a result through the property and read it back. It should also pin that a stored `"REPLACE"` still makes `induceAppUrl` behave as before.